The shared base activity no longer builds against the reworked storage manager and loading dialog. The storage manager now exposes its last-visualization flag and cloud-error stream as plain properties. The loading dialog's show call has renamed its cancel options. The content-view lookup used for toasts and snackbars is now typed as possibly null, so its call sites no longer type-check. Every screen inherits from this class, so nothing compiles until it is fixed. Behaviour must not change: the flag is set only when navigating to playback, and the dialog and snackbar behaviour stays as it is.

BaseActivity does four things that touch code outside it. In startActivity it sets the last-visualization flag through a setter call on DatabaseManager, true only when the target component is PlaybackActivity. In showLoadingDialog it calls LoadingDialog.show with the named arguments cancellable and cancelCallback. observeCloudError subscribes to a getter-style getCloudErrorPublisher(). The connection and sync snackbars and createAndShowSnackbar fall back to window.decorView.findViewById(android.R.id.content) when there is no anchor view, and the toast takes its context from that same lookup.

These calls now fail to compile. DatabaseManager presents shouldShowLastVisualization and cloudErrorPublisher as Kotlin properties, so the setter and getter forms no longer resolve. LoadingDialog.show now names its parameters isCancelable and listener, and named arguments have to match those names. The findViewById result also comes back as nullable rather than a platform type. That breaks both the elvis fallbacks passed to Snackbar.make, which needs a non-null View, and the .context access in the toast.

I will use property assignment and property access for the manager, and rename the named arguments. I will not switch to positional arguments, because named ones keep the call clear about which boolean means what. BaseActivity's own public parameters stay as they are, cancellable and cancelCallback, so no caller of showLoadingDialog has to change. For the content view I will give findViewById an explicit View type argument and assert it non-null. I considered falling back to some other view, or skipping the snackbar when the lookup returns null. That would hide a real mistake: android.R.id.content exists on every activity window once a content view is set, and these paths only run after setup, so null means a bug and failing loudly is right. The explicit type argument is needed anyway, because the elvis expression alone cannot infer it once the result is nullable.

The flag expression keeps its exact meaning. When the intent is null, or its component is null, the comparison is false, so the flag is cleared just as before. The cloud-error subscription keeps its io/main-thread scheduling, and only the way it reaches the publisher changes. The trailing semicolon after the toast's show() is harmless, so I will leave it alone. Other activities that call these DatabaseManager accessors, or LoadingDialog.show, with the old forms probably need the same update and still need a look.

A test should check that starting PlaybackActivity through a BaseActivity subclass leaves shouldShowLastVisualization true, and that starting any other activity clears it. It should also show a loading dialog both as cancellable and as not cancellable and confirm that the callback fires on cancel. Finally, with no anchor, showing the no-connection snackbar should attach it to the content view without crashing. The new Robolectric PlaybackActivityTest opens the viewer directly and exercises BaseActivity's lifecycle and the content-view lookups, so it should keep passing.